With tap_to_refresh turned on, a changed home page configuration should wait until the user taps before it replaces what is on screen. Today the "new updates" state only survives one fetch. The next time the home page configuration is loaded, the changed page counts as already shown. The banner disappears and the new sections appear even though the user never tapped. The changed page should stay pending, with the old sections and the updates flag, across repeated loads. It should become the shown page only once the user applies it.

In homePage I read HOME_PAGE_SHOWN and then immediately overwrite it with the reply, before deciding anything. When tap_to_refresh is set and the modified_date differs, I correctly keep the old sections in object1, put the new ones in object3 and set is_new_updates_available. But the preference already holds the new reply. On the next call the "shown" page equals the reply, no change is detected, and the new layout goes straight into object1. The preference means "what was handed over", when it should mean "what the user actually sees".

So I move the write. In the waiting branch I leave HOME_PAGE_SHOWN alone and keep the reply in a static volatile pendingHomePage. Every other path stores the reply as shown and clears the pending value: no tap_to_refresh, no earlier page, or the same modified_date. A new public homePageApplied(Context) promotes the pending reply into the preference and clears it. If nothing is pending, it does nothing. I keep the pending value in memory rather than in a second preference. If the process dies, the stored shown page is still the old one, so the change is simply detected again and waits again. If a newer change arrives while one is pending, pendingHomePage takes the newest reply, and that is the one applied.

The home screen's tap handler has to call homePageApplied. I still need to find where the refresh tap is handled and wire it in. The test should pin down three things. A second load of the same changed page still shows the old sections with the flag set. After homePageApplied, the new sections are in object1 and object3 is null. A page without tap_to_refresh is still shown directly.